The JoinGroupIdStore reducer that passes the invited group through to its LiveData has an unclear state type. The type is probably not inferred as intended, so the store may not compile or may expose the wrong LiveData type. The state should be a nullable party group, so observers get a correctly typed, possibly-empty group.

JoinGroupIdStore builds its state with the aliased reduceToLiveData(this) { state, actionArgs -> actionArgs.invitedCallaZoGroup }. Nothing in this file gives the state parameter a type, so the compiler has to infer it from the extension and the lambda's return value. That inference is probably failing or landing on a type other than the group model, and that is the cause. My fix is to annotate the parameter as PartyGroup? and import jp.lanvetra.portalapp.domain.data.PartyGroup. It is nullable because no group has been invited before the first event arrives.

I could add explicit type arguments on the reduceToLiveData call instead. Annotating the lambda is smaller and keeps the call readable. The reducer still ignores the previous state and just returns invitedCallaZoGroup, and that stays the same. I still need to check that invitedCallaZoGroup really is a PartyGroup or a nullable one, and that observers of this store expect PartyGroup?. A test should send a PartyGroupEvent2 carrying a group and confirm the LiveData emits that same group, and should also confirm the value is null before any event.